SwipeBackActivity's findViewById override returns a plain View. Callers therefore have to cast every lookup, and Kotlin's typed findViewById<T> style doesn't line up with it. The override should return the caller's requested view type, like the platform method, while keeping its fallback to the swipe-back helper.

Right now SwipeBackActivity overrides findViewById(int) with a View return type. It asks super first, then falls back to swipeBackHelper.findViewById when the activity has no match. Before onCreate the helper is null, so the null result comes back. The generic signature the AppCompat base uses is <T extends View> T findViewById(int). Overriding with a raw View return stops callers from getting an inferred type, and the Kotlin binders being written call findViewById<TextView> and similar. I want the override to mirror that generic signature so typed lookups flow through unchanged.

The super call already returns T. The helper's result is probably still typed as View, so it needs an unchecked cast to T, and I'm suppressing that warning at the method. The cast is erased, so a wrong type only fails at the caller's assignment, which is the same contract as the platform method. The null-before-onCreate path and the lookup order stay as they are. A test should check that a typed lookup resolves through the helper fallback and that null is still returned before onCreate.